The invoice payment breakdown names its fields in a misleading way. Each row's money value is called a "price", even for discounts and the golden-card share, which are not prices. The flag on each row is called "main", but it only picks the row's shading. The payment cell also calls this value an amount. The names should describe what the fields hold and do, without changing what the breakdown shows.

The `paymentItems`-style getter builds a new list on every read. It holds eight entries: total price with tax, the ride row, a null separator, three discount rows, another null separator, and a golden-card share fixed at 0. Each row is an `InvoicePaymentItem` with a title, a `price` and an `isMain` flag. The ride value comes from `transportationPrice.toLongOrNull()`, so text that is not a plain whole number gives null and does not throw. The flag does not mark the main rows. It runs true, false, then true, false, true, then false, so it reads as a shading choice. I am renaming `price` to `amount` and `isMain` to `isDark`. That matches the payment cell's binding, where the value view is already called `amount`, and it matches the amount wording used for money elsewhere.

I am only changing the named arguments. Every value, title, flag position and both null separators stay exactly as they are, so the screen should look the same. The `InvoicePaymentItem` declaration has to take the new parameter names. The `cell_invoice_payment` layout expressions that read the old properties also need updating, and any other call sites probably do too; those still need a look. A test should build a model and check that the list still has eight entries, with the same titles, amounts, dark flags and null positions as before. It should also check that a non-numeric `transportationPrice` still gives a null amount on the ride row.